Back gesture handling runs through our own stream-node and event-wrapper layer rather than AndroidX's navigation-event handlers. Scopes and controllers should receive the standard AndroidX back event, with touch position, progress and swipe edge, and their child handlers should register, enable and unregister the AndroidX way.

Today `ResourceScope` defines `onEvent(EventWrapper)` as its hook. When it closes, it calls `release()` on each `ForwardingSession` child and then clears the list, all inside a try. `setActive` stores the flag and calls `update(enabled && active)` on every child, so a child is on only when its own flag and the scope are both active. `ForwardingSession` is being moved onto `NavigationEventHandler`, which has neither `release` nor `update`. The matching calls there are `remove()` and `setBackEnabled(...)`, so those are what I switch to.

I'm replacing the event type in the hook signature with `BackEventCompat` instead of keeping `EventWrapper` around it. That drops an extra layer, and the sessions already build the event from the `NavigationEvent` fields. The both-flags condition stays exactly as it is. Every override has to follow the new signature: `ForwardingCallback2`, and on the controller side `BaseController`'s hook and `BackGestureHandler`'s override of it. Tests should check three things. First, `setActive(false)` disables every child, even one whose own flag is set. Second, `setActive(true)` re-enables only the children whose own flag is set. Third, closing the scope removes each child and leaves the list empty.